Image uploads and other HTTP calls in the client set up their connections separately, and the two have drifted apart: the image upload PUT never sends the client's User-Agent header, while ordinary POSTs do. Servers that log or filter by User-Agent therefore see uploads differently from every other request. Uploads should identify themselves exactly as other requests do, and should apply the same default scheme, timeouts and streaming behaviour, so that a later change to how requests are made reaches both paths.

Right now `HttpUtils.post` builds its own connection. It prepends "http://" when the url has no "://", uses the director's network timeout as both the connect and read timeout, sets the method and Content-Type, adds the User-Agent from `CommonServiceLocator` when it is non-null, streams the body with a fixed length and then reads the status. `UploadUtil.put` repeats nearly all of this for a PUT but leaves out the User-Agent step. That gap is the visible bug, and the duplication is what let it happen.

Adding the header to `put` alone would fix the symptom but keep two copies that will drift again. Instead I am pulling the shared part into a public static `HttpUtils.send(url, method, contentType, body)`. It does the setup and the write, returns the open connection, and leaves reading the response and disconnecting to the caller. That split fits both callers, because `post` reads a body and fails on a non-200 status, while `put` only logs the status and accepts any 2xx. `send` throws IOException, and each caller keeps its own try/finally around it.

In `UploadUtil`, the content type still comes from checking whether the raw url ends in ".png". That check does not depend on the scheme prefix, so it gives the same result as before. The `OutputStream` and `URL` imports can go, and an `HttpUtils` import is needed. I should look at whether `PocketColonyDirector` is still used elsewhere in that file before touching its import. A test should pin down that a PUT upload now carries the User-Agent when one is configured and omits it when none is, that a scheme-less url gets "http://", that the method and Content-Type reach the server, and that `post` behaves as it did before.